When importing an ADIF log, the received-QSL column comes out wrong. A record with QSL_RCVD set to Y and no receive date gets today's date stored in qsl_rcv. A record that also has QSLRDATE gets that date instead. qsl_snd, by contrast, correctly holds the Y/N flag. I want qsl_rcv to hold the received flag (Y) the same way qsl_snd holds the sent flag, whatever date fields the record carries. Today the stored value depends on the day the import runs, and it doesn't match what the file says.

The ADIF field dispatch lowercases the field name and calls BA.switchObjectToInt with a list of names. It then branches on the returned index, and each index maps to a fixed case body. In that list, "qslrdate" sits at the position whose case body handles the received-QSL flag, and "qsl_rcvd" sits at the position whose body handles the received date. So a QSL_RCVD tag runs the date logic. That probably explains why a bare Y ends up as today's date. A QSLRDATE tag runs the flag logic and lands its raw date in qsl_rcv. The two expectations in ImportMergeSyncTest that show qsl_rcv as 20240510, 20240620 or DateTime.Date(DateTime.getNow()) were written against this swapped behaviour.

The smallest correct fix is to swap the two names in the switchObjectToInt list so that "qsl_rcvd" and "qslrdate" line up with the bodies meant for them. Moving the case bodies instead would mean touching the state-machine numbering (this.state assignments) around this switch. That is easy to break and hard to review. Swapping two strings leaves every case body and state number alone. "sig" appears twice at the end of the list, but switchObjectToInt returns the first match, so that duplicate is unaffected. I still need to check where the qslrdate branch now writes the receive date. The expected maps have no separate receive-date key, so I should confirm that this is intended and that nothing else reads qsl_rcv expecting a date.

The tests should pin qsl_rcv=Y in three cases. The first is the DL1AB record with QSL_RCVD and a receive date. The second is EA1X, where QSL_RCVD=Y comes with qsl_snd=N and no date. The third is EA2X, with both sent and received dates present. qsl_snd_date should stay as it is, and EA3X should have no QSL fields at all. Dropping the DateTime expectation also removes the test's dependence on the clock, which could fail across midnight. The DateTime import then goes away.